Landscape is cluttered with dead code. Vec3 and Vector objects are built and thrown away, and the single-sky-layer branch stores values into throwaway arrays. There are also pointless local aliases and a bare (byte) -1 where a named loading mode exists. Related files have similar leftovers: unused locals, redundant casts and an unused import. The code should read cleanly without any change in behaviour.

The static initializer of Landscape allocates three Vec3 instances that nothing keeps, and the constructor does the same with a Vector. When "skynum" is 1, the code reads "loc", "moveSpd" and "frame" into locals and then writes each one into a fresh one-element int array that is dropped right away. In the loop over sky layers, fileName is copied into name and index into slot for no reason. The AnimatedSprite is also given a raw (byte) -1 instead of a named constant. I'll drop the allocations, the dead arrays and the aliases, and pass ImageUtil.RAW_MODE. I still need to check that this constant is the byte value -1 the constructor expects.

I'm keeping the three config.readInt calls in the one-layer branch rather than deleting them. readInt might advance or consult parser state, so keeping the calls is the careful choice, and a Vec3 or Vector constructor with side effects would also be worth a quick look. The count check and the try/catch structure stay as they are. Elsewhere the same cleanup applies: unused ks, tickA and tickB locals, a no-op g.getFont(), "- 0", redundant long and LevelConfig/MIDlet casts, and the MIDlet import. For the long casts I should confirm that FixedMath.cos/sin return long so the arithmetic stays 64-bit. A test should confirm that sky layers still load for counts of one and above, and that the speedometer needle endpoints and race time stay the same.